The share-discount detail screen (and several sibling activities) declare their view-binding type with a short, meaningless class name, `sg`. Readers can't tell which layout the binding belongs to. These bindings should carry descriptive names that match their layouts, so the screens are easier to read and maintain.

ShareDiscountDetailActivity extends RefreshActivity with ShareDiscountPresenter and a binding type named `sg`, imported from com.chuanglan.shanyan_sdk. The name says nothing about which layout it wraps. The same pattern shows up across the app. Activities use `ug`, `vc`, `vd`, `rb`, `sa`, `rc`, `tb`, `te` and `td` as binding generics, and AlertDialog3 posts a `uk_2` event that actually carries an Alipay withdraw account. I'm renaming `sg` to ActivityShareDiscountDetailBinding, following the usual layout-to-binding naming, and doing the same for the siblings.

This is a pure rename. The class body, including updateDetail calling mView.a(detail), stays the same. Only the import and the generic parameter change here. The referenced class itself has to be renamed at its declaration, and every other importer needs updating too, or the build breaks. For this file, the check is simply that it compiles and the screen still inflates and binds as before. The binding's field and method names, like `a`, are unclear, but I'm leaving them for a later pass.